The statistics panel no longer builds against the rest of the project. Classes and methods it relies on have been renamed or reshaped elsewhere: the remembered-value factory, the time-window type, the snapshot's status and current-value lookups, the recompose restart lambda, and several Compose layout calls that are used from Java without their proper receivers or types. The panel should compile again and behave exactly as before: the same parameter tabs, window filtering, min, average and max tiles, chart and layout sizes. It is the screen people use to look at recent readings, so it needs to work again.

This composable builds the stats screen. It remembers two initializers for the selected parameter and the time window. It copies history samples newer than `now` minus the window's `millis` into a buffer and works out min, average and max, with NaN when the window is empty. It checks whether the selected gauge is unsupported. Then it lays out a column that holds a tab row and a body row, with the chart panel and a fixed-width stats column inside the body. Most of this logic is fine. What no longer lines up with the project are the names and signatures it calls.

The causes are separate rename mismatches. The factory class passed to `updateRememberedValue` is now `DefaultValueFactory`, not `InitialValueFactory`. The window value has to be cast to `ChartWindow` before reading `millis`. On the snapshot, the lookups are `statusOf` and `valueOf` in place of `status` and `currentValue`. The block set on the restart scope at the end must be `ComposeCallLambda`, with the same arguments: changed, 0, manager, snapshot. I keep those arguments exactly as they are so recomposition re-enters with the same inputs.

The layout calls are the second group. From Java, Kotlin extension functions take their receiver as the first argument, so `fillMaxSize` and `rowScope.weight` need `Modifier.Companion` passed explicitly. `Arrangement.Start` has to be reached through `Arrangement.INSTANCE.getStart()`. `columnMeasurePolicy` and `rowMeasurePolicy` return a value that I store as the general `androidx.compose.ui.layout.MeasurePolicy` rather than the row- or column-specific types. The spaced arrangement and the fixed-width modifier are reached through `s.f_2` and `androidx.compose.foundation.layout.c_2.r`. Those names are unclear, but they are what the project currently resolves for those roles. I could write local wrappers with friendlier names, but that would add a second convention. Matching how `DetailsContent` and `StatRow` are being updated keeps the call sites consistent across the UI.

Behaviour has to stay identical. The spacing values of 10 between column items and 8 between tabs stay, as do the stats column width of 170, the tab weight of 1.0, the 1.3 weight on the Current tile, and the changed-bit masks like 6, 3456 and 3072 passed to the layout helpers. The group keys passed to `startReplaceableGroup`, such as 1651143428 and -300749647, must also stay untouched, because a mismatch there breaks composition. The `rowScope` used for the chart's weight is the tab row's scope, as it was before. I only change the receiver argument there, not which scope is used.

Other files need the same treatment. `DetailsContent` switches to `DtcResult` and its `time` field, and `StatRow` gets the same arrangement, measure-policy and width changes, including the `Spacer` call, which now takes the modifier first. There is also a Kotlin file whose imports are being realigned. Anything else that still references the old factory, `TimeBase`, or the old snapshot method names probably needs a look too.

A test should pin down the window arithmetic: with now = 600000 and a 60000 ms window, `since` is 540000 and only newer samples are copied. It should check that samples 10, 20 and 30 average to 20 and that an empty window yields NaN. It should confirm that an unsupported gauge is detected through `statusOf`. Finally, it should check that the screen composes and recomposes without group imbalance after a tab selection.